In the search results list, rows only get their title and subtitle text when a search query is present. When the query is empty, a recycled row keeps showing the text of whatever result it displayed before, so the list can show wrong song names. Every row should always show its own title and subtitle, whether or not a query is entered.

In the adapter's bind logic there are two branches. For the selected result (id equal to selectedId), both views get the lyric-offset color, and setText is guarded by a non-empty query check. For the other results, the views get the theme colors and setText is called with highlightText output, also only when the query is non-empty. With an empty query, neither branch sets any text. A recycled ViewHolder therefore keeps the stale text from its last binding. The existing comment even says so.

The fix is to always set the text. In the selected branch the plain title and subtitle are set unconditionally, since that branch never highlighted anyway. In the other branch I keep the highlight path for a non-empty query and add an else that sets the plain title or subtitle. I considered resetting the text in onViewRecycled instead. Binding every field in every path is the usual RecyclerView contract and is less fragile. I'll update the comment to match. A test should bind a holder with a query, then rebind it to a different result with an empty query, and check that both views show the new result's plain title and subtitle, in both the selected and unselected cases.